Several Volley error listeners each carry their own copy of one rule. If the response has a body, they show the server's message. Otherwise, as with a timeout or a dropped connection, they toast the no-connection string. These copies can drift apart. The points-reward screen should follow the shared rule so that every screen reports errors the same way.

PointsRewardErrorListener.onErrorResponse checks two things: that error.networkResponse is non-null and that its data is non-null. If both hold, it calls AppUtils.showVolleyError with "view_my_app_driver_points_reward". If not, it toasts R.string.no_connection_error itself. That toast is the only reason the listener imports Toast and R. The checkout, topup, debug and driver-icon listeners repeat the same branching, but not always in the same way. Driver-icon checks only for a non-null networkResponse, so a reply with no body goes to showVolleyError instead of the no-connection toast.

I'm moving the branch into one AppUtils helper, showVolleyErrorOrNoConnection, and each listener calls it with its module name. Patching every listener in place would keep the duplication. The points-reward listener keeps its behaviour because the helper uses exactly its condition. The Toast and R imports become unused and can go. The unused String.format line stays. A test should check that a null networkResponse and a null data both give the toast, and that a reply with a body reaches showVolleyError with the module name.